The flag that guards binding to the audio cache service is named as if it only means "binding in progress". It actually stays set after the bind request until the service is unbound. It should be renamed so its meaning is clear and future edits do not misuse it.

Right now `cacheBinding` is set to true just before `bindService` is called for `AudioCacheService`, together with the `!cacheBound` check, so the activity does not ask for the bind twice. It is cleared only in the unbind path, and only inside the `if (cacheBound)` block, next to `cacheBound = false`. So the flag does not describe a bind that is still in progress. It records that a bind request has been made and not yet torn down. The current name suggests it would drop back to false once the connection arrives, and someone might add code that relies on that.

I am choosing a rename over changing the behaviour. The guard logic is correct as it is, and only the name is misleading. The rename touches the declaration, the guard before `bindService`, and the reset in the unbind block. Whether any other code in the class reads the old name still needs a look before I finish. The Javadoc above the field still says "being bound", and that wording probably wants a second look as well. Behaviour is unchanged, so a test only needs to confirm that repeated calls issue a single bind and that unbinding allows a fresh bind.